The list adapter names its inflater field `LayoutInflater`, the same as the class type, and its constructor parameter `createLanguage`. Calls to `inflate` then look like static calls and need a suppressed warning. Rename these so the code reads clearly and compiles without the suppression, with no change in behavior.

Today the adapter stores the inflater in a field called `LayoutInflater`. Inside `getView`, the call `LayoutInflater.inflate(...)` reads as if `inflate` were a static method on the Android class. That confusion is probably why `@SuppressWarnings("static-access")` sits on the method. The constructor parameter `createLanguage` is also misleading, since it is simply the `Activity` used to get the layout inflater service. I'll rename the field to `mInflater` and the parameter to `activity`, update both uses, and drop the suppression. Renaming only the parameter would leave the type/field clash in place, so the field has to change too.

Nothing else in the logic changes. The try/catch, the `inflate(..., null)` call with no reuse of `convertView`, and the row binding all stay as they are. `ListManifestationAdapter` has the same pattern, so it gets the same rename and its annotation removed as well. A test should check that rows still inflate and show the right text from `arrayList` for each position.